In the community file list screen, the handler for the file action menu calls its menu-label parameter `str`, and the lambda that passes it along does the same. Every branch compares `str` against a menu string such as download, re-download, share, rename or delete. That generic name hides what the value is and makes the label-matching rule harder to read. The same vague naming (`str`, `t1`, `lX`, `resultStr`) appears elsewhere in the app. The value should have a name that says it is the displayed label the user tapped. Behaviour must not change at all.

Right now `actionDialog.init` gets a lambda typed `(String str)`, which forwards to `onFileMenuAction(file, adapter, str)`. The method then runs a chain of `str.equals(getString(...))` checks. Download and re-download both fall into the branch that finds the row with `FileViewUtils.indexOfFile` and clicks its status icon. Share starts `CommunityShareFileActivity` with the file id and access hash. Rename opens the rename dialog, and delete opens the popup confirmation. The Javadoc already says actions are matched by their displayed label, so every menu label has to be distinct. The parameter name should match that idea, and `label` does. I'm renaming both the lambda parameter and the method parameter so the name reads the same from the call site into the body.

I'm keeping this a pure rename. A switch or a map of string resource ids might look tidier, and comparing ids would be sturdier. But either would change how actions get matched, which this cleanup is not for. It would also risk behaviour around the download/re-download pair sharing a branch. The early return when no view holder is bound, the intent extras and the dialog tags all stay exactly as they are.

This fits a wider naming pass. `str` becomes `typeText` in the community describe screen and `paddedText` in the ballot highlight helper. `t1`/`t2` become `letter1`/`letter2` in the member sort, `lX`/`dX` become `hasLower`/`hasCapital`, and the regex result strings become `digits` and `symbols`. Each of those should be checked to confirm it stays a local rename. No new test logic is needed. The existing tests, or a quick manual run, should confirm that each menu entry still triggers the same action: download and re-download click the status icon, share opens the share screen with the same extras, rename shows the dialog prefilled with the file name, and delete shows the confirmation.